The "Me" page binding no longer matches the abstract binding it extends. That base class now uses a different name for the click-handler setter and its backing field. It also expects three more bindable values: whether the unread marker is visible, whether publishing is enabled, and whether prime is enabled. The concrete binding still carries the old setter and field and does not provide those three setters, so the class does not build. I want it brought back in line with its base class. The back, more and app-bar-offset callbacks must keep reaching the fragment's click handler exactly as they do today.

Right now `MePageBinding` stores the `MeFragment.ClickHandler` in `mClick` and exposes it through an overriding `setClick`. The base class no longer declares that setter. `setVariable` routes variable id 30 to `setClick`, and that setter ORs `0x10L` into `mDirtyFlags` before the rebind. Four places read the handler into a local named `click`: `executeBindings`, the two cases of the `onClick` dispatch (back and more), and `onAppBarOffset`. Each of them guards for null before calling `onBackClicked`, `onMoreClicked` or `onOffsetChanged`.

The cause is on the base side. `FragmentMeBinding` now names the handler setter `setMeHandler`, backed by a field `meHandler`. It also declares `setUnreadVisible`, `setPublishEnabled` and `setPrimeEnabled` as abstract Boolean setters. Sibling bindings such as `PrivateGetCodeBinding2` and `SimpleFrameBinding` are getting the same treatment. I could keep `setClick` and add a `setMeHandler` that forwards to it, but that leaves two setters and two fields for one handler. Renaming in place is simpler. So I rename the override and point every read of the handler at `meHandler`. The local variable can stay `click`, so the callback bodies keep their logic. The id-30 branch of `setVariable` calls the renamed setter, and the `0x10L` dirty bit and rebind behaviour stay as they are.

For the three new setters I follow the pattern the sibling bindings use: store the value and call `super.requestRebind()`. They do not mark a dirty bit, and they are not routed from `setVariable`. Whether the layout actually reads unread, publish or prime state, and whether these values need their own dirty flags and variable ids, still needs a look against the base class and the layout. Null is a valid input for all three because they are boxed `Boolean`s. Anything that later reads them must handle null rather than unbox it blindly. Other callers of the old `setClick` on this binding, such as the fragment wiring it up, probably need to move to the new name too.

A test should set the handler through `setVariable` with id 30 and check three things: the back callback reaches `onBackClicked` with its argument, the more callback reaches `onMoreClicked`, and `onAppBarOffset` forwards both the `AppBarLayout` and the offset. It should also check that a null handler makes those callbacks do nothing. Finally, each of the three Boolean setters should accept true, false and null without throwing.